AltBinaryFieldCurve's constructor builds AuthInput from a hex constant by calling ByteCodec.AuthMode. That is not the codec's decode entry point, so the curve parameter is not set up properly. The constant should go through ByteCodec's proper decode method, the same way BinaryFieldCurve does.

Right now the AltBinaryFieldCurve constructor sets valueOf and AuthResultCode from small BigInteger values. It then builds AuthInput as an unsigned BigInteger from the bytes that ByteCodec.AuthMode returns for the interned result of transformString. The call name is the problem: elsewhere in this same rename, ByteCodec's decoding entry point is being called decode. BinaryFieldCurve's constructor gets the same fix for both AuthResultCode and AuthInput. So AuthMode here probably no longer resolves, or no longer means byte decoding. I keep the transformString arguments and the intern() call exactly as they are and change only the method name, because the input string itself is not in question.

There are no other ByteCodec calls in this constructor. A test should build both curve classes and check that construction succeeds with no exception. It should also check that AuthInput is a non-negative BigInteger, since it uses signum 1.